The chapter screens record themselves in the "recently opened" list with the same steps, but each one names its local variables differently. Examples are oldString/newString/strMsg, addRouteArray/newRoutes and Added. This makes the screens harder to compare and keep in step. They should read the same way, with behaviour unchanged.

In the chapter 03 screen's setup, the code reads the "recentlist" intent extra into oldString and puts the chapter title "BRICK SOLING, CC, DPC ETC." in newString. It passes both to RecentListHelper.addToRecent, stores the result as strMsg under "recentarray" in the "xutility" preferences, and commits. The names are the only problem. oldString and newString say nothing about their roles, and strMsg suggests a message rather than the updated list. Sibling screens such as pwd1, pwd10 and pwd13 use their own names for the same flow.

I'll settle on recentData for the incoming extra and updatedRecent for the helper's result across these screens. Here I'll also rename the title variable to newItem and keep it as a separate local, not inlining the literal as pwd13 does. The call, the key, the literal and commit() stay exactly as they are, so preferences content cannot change. Other chapter screens probably need the same pass. A test only needs to confirm that opening the screen still writes the same "recentarray" value.